There is no quick way to work with a script from the command line. To see how a stored script parses, or to try a script file, someone has to go through the running application. I want to start the Script class directly. With -dump=true and -scriptpath naming a script in the docstore, it should print that script's operation tree. Without the dump flag, it should run the script file at -scriptpath the same way the existing test runner does, honouring -jsplike, -companycode and -username. Running it with no arguments or --help should print usage. This makes debugging the interpreter much faster.

Script has no entry point today. The pieces I need already exist elsewhere. TestUtils.parseInputParameters turns argv of the form -key=value into a HashMap. TestScript.runScript takes that map, plus several optional arguments I can pass as null, and already knows how to execute a script file with the jsplike, company and user options. Inside Script, getScriptFromDocstore loads a stored script and dumpTree writes its operation tree to a Writer. So main can be thin. It parses the parameters and requires scriptpath. On dump=true it loads the script from the docstore and dumps it to a PrintWriter over System.out. Otherwise it hands the whole map to TestScript.runScript. Reusing the runner keeps a single definition of how a script file is run, so I won't build a second one here. I still need to check whether dumpTree flushes the writer, because a PrintWriter over System.out might otherwise lose output when System.exit runs.

For edge cases: an empty argv or --help prints usage before anything is parsed, and a missing scriptpath does the same. Exceptions are caught and printed, and a finally block calls System.exit, so any non-daemon threads the runtime started don't keep the JVM alive.

A related change is needed in StringUtils. Its UTF-8 mark-stripping wrapper reads three bytes as soon as it is constructed. If the script runner wraps System.in, which probably happens when input comes from the console, construction would block before anything actually reads. I'll make the check lazy: a PushbackInputStream subclass that peeks and unreads on its first read(byte[],int,int). read() also goes through that method, so both paths see the check. Tests should cover three things. The mark is dropped on the first read and ordinary data is preserved. Nothing is consumed at construction. Single-byte reads and short streams, including empty ones, behave correctly.